The preference helper class reads and writes its SharedPreferences file with a bare 0 as the mode. Anyone reading the code has to know that 0 means private, app-only access, and that is easy to get wrong. A couple of branches in the typed getter also carry casts that do nothing, which makes the type handling harder to follow. I want the code to state the access mode explicitly and to drop the noise, so the class is clearer to review. Stored data and the behaviour seen by callers must not change.

Three methods in PreferenceStore open the shared preferences file: get, put and contains. Each calls context.getSharedPreferences(preferencesName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The cost is readability: a reviewer cannot tell at a glance which mode is intended. Using the named constant states the intent and gives the same value, so the file's access mode is unchanged. I could pull the lookup into one shared helper, but that is a larger restructuring than this cleanup needs. Swapping the argument in all three places keeps the change small.

In get, the Long branch casts the result of getLong to Long, and the Double branch casts the result of Double.longBitsToDouble to Double. The target variable result is an Object, so autoboxing already happens on assignment. Each explicit cast only repeats what the compiler does, and removing it changes neither the boxed type nor the value. The unchecked cast (T) result at the end stays as it is, because the generic return needs it. I keep the comment explaining that doubles are stored as long bit patterns, and that a Long key reads the raw bits, since that behaviour is untouched.

The edits are purely cosmetic, so the real risk is accidentally changing a value or a type. I should check that nothing else in the project passes its own mode for the same preferencesName. A quick test pass should confirm that values round-trip through put and get for each supported type, including Double. It should also confirm that a Long key on a Double-stored name still returns the raw bits, and that contains reports true after a put.